Several dialogs size their windows with bare -1 and -2 passed to setLayout, with comments explaining what the numbers mean. Readers must remember Android's sentinel values to follow the code. The window sizing should read clearly through the framework's named layout values. Behaviour must not change.

In PostDialog.onCreate, the window is set to setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions, so the blur view covers the whole screen and a tap outside the items closes the dialog. The behaviour is right. The problem is that the magic number needs that comment to make sense. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'll keep the comment, but it will only explain why the dialog is full screen, not what -1 means. The constant has the same value, so nothing changes at runtime.

The same pattern appears elsewhere. SelectAddressDialog and PublishCommentDialog pass -2 as the height, which becomes WRAP_CONTENT. Their width stays ScreenUtils.getScreenWidth() and their gravity stays BOTTOM. Changing them all together keeps the dialogs consistent. This is only a readability fix, so a unit test adds little. A quick manual check is enough: tapping outside the items still dismisses the dialog.